The printer factories name their setter, getter and print-task methods inconsistently, so the printer core cannot reach every factory the same way when it adds density, speed and calibration calls. The variant factory's info getter also ignores which printer type it serves.

Today VariantPrinterFactory exposes createInfoSetter, createInfoGetter and createPrintTask, while PrinterFactoryByType uses createPrinterInfoSetter and createPrinterInfoGetter. The new JCPrinter code calls printerDriver.getInfoSetter() and getInfoGetter(), so all factories and AbstractPrinterFactory need one set of names. "create" also misleads, because createPrintTask hands back a shared TypeOnePrintTask instance when printerType is 1. I am using getInfoSetter, getInfoGetter and getPrintTask in every subclass rather than keeping aliases, so the base class has a single contract. Any caller still using the old names has to move over, and that still needs a check across the project.

In this factory, PrinterInfoQuery2 is currently built with no arguments, so it cannot act on the printer type. I am passing printerType into it, which means its constructor must accept that value. The setter stays a fresh P1PrinterInfoSetter for every type. A test should confirm that type 1 returns the singleton print task, that other types do not, and that the getter carries the factory's type.